Toggling a structure currently fires no events that other code can hook into, and the event factory interface offers no way to create them. Plugins cannot veto a toggle before it happens, and they cannot react when an animation begins or finishes. We need three kinds of toggle event: a cancellable one before the toggle, one when the animation starts, and one when it ends. Each should carry enough context that listeners can decide and react properly.

The event factory interface today only creates events around structure creation, deletion, ownership and lock changes, ending with createStructurePrepareLockChangeEvent. The toggle logic in StructureToggleHelper needs to raise toggle events through IAnimatedArchitectureEventFactory so that core code stays platform-neutral. For that, the factory needs three new creation methods. The prepare method returns an ICancellableAnimatedArchitectureEvent because listeners must be able to stop the toggle. The start and end methods return a plain IAnimatedArchitectureEvent, since vetoing after the animation has started makes no sense. All three take the same arguments: a StructureSnapshot, the StructureActionCause, the StructureActionType, the responsible IPlayer, the animation time and whether the animation is skipped. I use a snapshot rather than the live Structure because the structure keeps changing while it animates, and listeners should see a stable view. I keep responsible non-null here, unlike the lock-change method, because the toggle path always resolves a responsible player.

Adding abstract methods breaks every implementor. The Spigot factory needs overrides that build StructureEventTogglePrepare, StructureEventToggleStart and StructureEventToggleEnd, each on a shared StructureToggleEvent base, and the prepare event also implements Bukkit's Cancellable. Any other implementors or test mocks probably need the same update. A test should check that each factory method returns the matching event type with its fields passed through. It should also check that cancelling the prepare event stops the toggle and produces a non-SUCCESS result.